This MIDlet no longer builds against the reorganized application code. The configuration and screen classes, and the navigation class, now live in different packages under different names. Their fields and methods were renamed too, and the rest of the app now calls the MIDlet's own provider and startup hooks by new names. Separately, when the mock GPS is chosen, the code that should reinstall the mock as the active location provider calls something else. I want the MIDlet to compile and wire up cleanly again, with startup, provider selection and shutdown behaving as before, and the mock provider actually installed.

Right now the MIDlet imports AppConfig, WelcomeScreen, StartupCheck and NavigationApp from com.evsator.config, and NavApp from com.evsator.navigation. Those classes have moved. The configuration now lives in com.evsator.ui.AppConfig. The controller that the GPS providers receive is com.evsator.ui.AppController, and NavApp is in com.evsator.map. The new SerialProvider takes a NavApp and an AppController in its constructor, and the MIDlet passes `upperApp` straight into it. So the parameter type of the provider-reset method has to be AppController, not NavigationApp. The welcome screen and startup check correspond to RootSelector and SplashCanvas in the ui package.

Beyond imports, several members I touch were renamed. On the controller, `pendingId` is now `activeIndex`. On AppConfig, `loadAll` becomes `loadConfig`, `saveRecordStore` becomes `saveConfig`, and `slanguage` becomes `spokenLanguage`. On NavApp, `setMain` becomes `start2` and `pauseWindow` becomes `deactivate`. The splash screen is set up with `init(this)` and `show()` instead of `setMidlet` and `start`. The root selector is shown with `show(display, this)` before being queued with `callSerially`. The MIDlet's own public hooks also need the names other code now calls: `clearProviders`, `setProvider` and `restart` become `onProviderInstalled`, `onNavigationReset` and `continueStartup`. The callers probably live in the controller and NavApp, and I still need to check that every call site matches.

The one real behavior point is the mock branch of `onNavigationReset`. For gpsType 2 or -1, the log says "Reapplying mock as provider", but the code calls `n.getSegments(n.mockProvider)`. That does not read like installing a provider. SerialProvider's run installs itself with `navApp.setLocationProvider(this)`, so the mock branch should make the same call with `n.mockProvider`. I could leave the mock path alone and only fix names, but then the mock would probably never become the active provider after a reset. Matching the real providers is the obvious intent.

Everything else stays as it is. The old provider is closed first. Type 0 and types 3 and 4 each create a SerialProvider on a new thread. Type 1 creates an InternalProvider. Any other type starts nothing. Each real provider path zeroes the controller index before starting. Startup still runs only while `initThread` is null, so resuming after a pause skips it. A failed config load in startApp is still swallowed, while `continueStartup` does not catch its load. The "New" first-run marker is still rewritten to "Default" and saved before the selector appears, so that screen shows once. `destroyApp` still deactivates the init task and then joins its thread. I am not restructuring any of this, only renaming and fixing the mock call.

The provider method clears both `primaryProvider` and `internalProvider` under the same monitor as the reset method. The rename must keep it synchronized, or a callback from a provider thread could race with a reset. The body stays exactly as it is.

A test should first confirm the class compiles against the new packages. Then, with a stub NavApp and AppController, it should check that a reset with gpsType 2 or -1 hands `mockProvider` to `setLocationProvider`. Types 0, 3 and 4 should produce a SerialProvider and set the controller index to 0. Type 1 should produce an InternalProvider. A first run with `spokenLanguage` set to "New" should save it as "Default" and show the selector only once.